The settings screens build their toggle and cycle buttons from StyledButton, while the project is moving to a different shared button widget. This affects player models, auction alerts, visual, effects and the general visual tab. Each screen should use that shared widget, so every settings button comes from one place. Labels, positions and click behaviour should stay exactly as they are now.

Today PlayerModelsScreen adds its controls as StyledButton instances. These are the name toggles built by createToggle, the "Модель" cycler, the "Кого менять" scope cycler and the "Перечитать OBJ" reload button, each created with position, size, a StringTextComponent label and a press callback. createToggle's declared return type is StyledButton, and it formats the label with "ВКЛ"/"ВЫКЛ". I want all of these to use the shared action button. The constructor takes the same arguments in the same order, so I can swap the type in place and leave coordinates (top + 28, top + 56, the half-width split), labels and lambdas untouched. I am not wrapping or subclassing StyledButton. Doing so would keep two button types alive for the same purpose.

The return type of createToggle has to change along with its body, or the helper will not compile. The same swap is needed in AuctionAlertScreen, VisualSettingsScreen, EffectsSettingsScreen, VisualSettingsTabScreen and probably other screens, each with its own createToggle. The reload button's ordering matters: reload runs before ids() is read, then refresh. I keep that exactly. I still need to check whether anything else references StyledButton before deciding its fate. A test should confirm each screen opens with the same button count and labels. Clicking a cycler should still advance the setting and refresh the label, and toggles should still flip between ВКЛ and ВЫКЛ.